When a coach who has already published a profile opens the editor again, the products already stored on the profile should be listed there, and removing one should really drop it from the profile on save. Otherwise coaches cannot see or fix what they publish.

The existing flow in CoachJobTest goes as far as the published profile: the product price shows in the products card and the call button and phone are usable. Nothing yet checks going back into the editor from that screen. That round trip is where the stored state has to be loaded back into the editor's lists and then sent again. In CoachProfileEditPresenter, a picked certification is handed to the view through showCertification. For an item added on top of ones loaded from the stored profile, that probably replaces what is listed rather than adding to it. Calling addCertification instead keeps the loaded entries beside the new one. I still need to look at how products are loaded into the editor and confirm they follow the same adding path.

The test should continue from the published screen. It taps fab_button and asserts that the stored product's price appears in my_products_container. It then taps that product's close_icon and saves through menu_save. Finally it waits for a PUT to coach_profiles and asserts that the body's products array is empty. Together these steps pin both the reload and the removal.